The welfare (sign-in) tab cannot be told to sign the user in automatically when another part of the app sends them there. Its red dot can also only be updated by passing in a dot config, so after a sign-in the tab keeps showing a stale dot. We want two things. The home screen should carry a one-shot request to auto-sign the next time the welfare page opens. The welfare tab should be able to redraw from the current dot config. Separately, the home screen must build again against helper APIs that have been renamed elsewhere.

Right now the home activity holds state for the welfare tab, such as `shakeSignIcon` for the shaking sign-in dot, but it has nothing that says "sign in as soon as the page opens". The only way to refresh the tab's dots is `updateDotConfig`, and every caller has to supply a `DotConfigBean` itself. The welfare fragment, or whatever code routes the user to it, has no simple way to tell the activity to redraw from the latest config. Without that, the dot can stay lit after a sign-in has already happened.

For the auto-sign request I'm adding a public boolean, `autoSign`, next to `shakeSignIcon`. Its comment says it is read when the welfare page opens and then cleared. A one-shot flag on the activity fits how `shakeSignIcon` already works, and the flag has to survive until the fragment actually becomes visible. Passing it through fragment arguments or an event bus would need the fragment to be recreated or registered first, and the welfare fragment is probably reused across tab switches. The fragment side now has an `isUserVisible` field, so the check most likely hangs off its visibility change. I still need to confirm that the fragment clears the flag right after reading it. Otherwise every later visit would sign in again.

For the dot I'm adding `refreshWelfareTab()`, which calls `updateDotConfig(ConfigHolder.INSTANCE.getDotConfig())`. I'm reusing the existing method instead of writing a second code path. Its doc comment describes one reused event object, so sections missing from a config keep their earlier values, and I don't want a copy of that logic to drift. `getDotConfig()` can return null before the config request completes. `updateDotConfig` already logs whether the config is null and checks for null straight away, so the new method inherits that guard.

The rest of this file has to follow renames made in other files. `AbTestConfig.instance` becomes `AbTestConfig.INSTANCE`, and every `VipRightHelper.instance` use in the daily VIP-right check becomes `VipRightHelper.INSTANCE`. The deferred deep link fetch becomes `GoogleDeferredDeepLink.DeepLinkParser.checkDeferDeepLink()`, which matches the router now going through `DeepLinkParser` and `reportSchemeUrl`. `bottomNavHelper.reportPendingShare()` becomes `reportShareInvite()`, and `popupQueue.show` becomes `requestPopupInfo`. These are pure call-site updates, and behaviour should stay the same provided the renamed methods do what the old ones did. I'll check each target once before relying on that.

Each `showAtLocation` call passes `getWindow().findViewById(android.R.id.content)` as the anchor. Those spots get an explicit `(View)` cast so the argument type no longer depends on inference from the generic `findViewById`. This applies to the VIP-fail, recommend, invite-code, compensate and recharge-banner popups. It only changes how the type is resolved, not which view is used.

For tests, I want a case where `autoSign` is set before the welfare page shows. It should trigger exactly one sign-in and read false afterwards, and it should stay false across a second tab switch. `refreshWelfareTab()` should not throw when `ConfigHolder` has no dot config yet. With a config whose welfare `show_dot` is 1, the tab should show its dot, and any other value should hide it. The daily VIP-right scheduling should still report at most once per day through the renamed helper.